Right now the only way to submit what the user has typed on the home screen's URL input is the keyboard's go or enter key. Other parts of the app, such as the home screen toolbar and its tips, cannot submit the text that is waiting in the field, so they cannot carry the user on to browsing. Any other part of the app should be able to submit that pending text and get exactly what the go key gives: the entry opens in a new tab. The go key itself must keep working as it does today.

Today `onCreateView` builds the `EditText` as a local variable and adds it with the search suggestions panel inside a vertical `LinearLayout`. Its editor-action listener fires on `IME_ACTION_GO`, or on a key event whose code is `KEYCODE_ENTER`. It then passes the field's text to `handleUrlInput(this, …)`. The fragment keeps no reference to the field once `onCreateView` returns, so nothing outside the listener can read what is typed or submit it. That is the whole gap: the submit logic is only reachable from the key listener.

I'll store the input in a private `urlInput` field on the fragment. Then I'll add one static entry point that reads the field's current text and submits it. The key listener and the new entry point must behave the same way. So both will go through the same object, a `UiActionHandler` built with the fragment and the code `(byte) 3`, whose `invoke` receives the text. What that byte selects inside the handler is unclear from here. I need to confirm that code 3 is the branch that does what `handleUrlInput` did, opening the entry in a new tab. If it isn't, the go key changes behaviour, and that must not happen. Once neither caller uses `handleUrlInput`, I should check whether anything else still does, or whether it is now dead.

There are other ways to do this. One is to make `handleUrlInput` reachable and have callers look up the `EditText` themselves, but that spreads knowledge of the fragment's view tree to its callers. Another is to have callers fake an editor action on the field, which is indirect and depends on IME codes. A single method that takes the fragment keeps the reading of the text and the choice of handler in one place. It also guarantees that the key path and the programmatic path cannot drift apart.

Edge cases need care. If the entry point runs before `onCreateView`, `urlInput` is null and the call throws. The field also outlives `onDestroyView`, so a late call would read a detached view's text. I want callers to use it only while the view exists, or I add a guard. An empty field is another case: the key path already forwards empty text, and I need to check what the handler does with an empty string. Since the go key forwards whatever is in the field, matching it means forwarding the same here.

While I'm in this file, I'll replace the fully qualified names in `createSearchSuggestions` and `onCreateView` with imports. That covers `LinearLayout`, `FragmentSearchSuggestionsBinding`, `Settings`, `ContextKt`, `ShowSearchSuggestions`, `NoExtras`, `TextWatcher` and `Editable`. Behaviour stays the same: the suggestions prompt buttons still set the same settings and record the same Glean events, and the text watcher still refreshes the panel. Whichever caller is meant to use the new entry point, probably the toolbar or tip code, needs wiring separately.

A test should type text into the input, call the new entry point, and assert the same result as pressing go: the entry opens in a new tab. A second test should press go, or send enter, and confirm that still happens after the switch to `UiActionHandler`. It is also worth pinning down what happens with an empty field, so both paths stay identical there too.